On the video screen, recovering or deleting the selected videos does not act on the videos the user picked. The select-all box is unchecked before the task starts, which empties the selection first. The task should get the user's real selection, and select-all should only reset once the work is done. The video screens should also sit on the standard AppCompat activity base.

Today `ActionRecoverListener.onClick` checks that `activity.adapter.getSelectedVideos()` is not empty and then calls `activity.selectAllBox.setChecked(false)`. Only after that does it build the `VideoDeleteTask` from `getSelectedVideos()` again. Unchecking select-all probably clears the adapter's selection through the box's listener, so the task is likely built from an empty list. The delete path in `VideoDeleteConfirmListener` has the same order. I drop the early uncheck in both listeners. The delete callbacks (`VideoDeleteCallback`, `AudioDeleteCallback`) uncheck the box after the task finishes, next to `clearSelection` and `notifyDataSetChanged`. I still need to check whether `VideoRecoverCallback` should reset the box the same way before it opens the result screen.

The listener's `holder` is typed as `g.h_2`, which is unclear. The activities now extend `AppCompatActivity`, so the field and constructor take that type. The `VideoFile` import moves to the `model` package to match the other files. A test should select a few videos, trigger recover and delete, and check that the task receives exactly those videos. It should also check that select-all ends up unchecked once the task completes.